The touch and view code in MyCADView uses bare numbers and throwaway locals where named values already exist, so the intent is hard to read. Likewise, the test checks engine log messages against a raw hex code. Tidy both so they say what they mean, with no change in behaviour.

In MyCADView the `mode` field starts at a literal 0, even though the class defines NONE, DRAG and ZOOM right below it. Anyone reading the touch state machine has to work out that 0 means NONE. I'll start it at NONE instead. The value stays the same, so gesture handling should not change. In the size-changed path, a `density` local is set to 0 and then overwritten straight away with `DeviceUtils.getScreenDensity`. I'll pass that call directly into `SetScreenDensity`. The early return on `JNIMethodCall.isBackPerform` and the call order before `FireViewSizeChanged` stay as they are.

The pointer-up test in MyCADViewTest matches log text built from 0x401. I'll build it from `OCS_MSG.OM_TOUCH_MOVE.toInt()`, which means importing `OCS_MSG`. I still need to check that this constant equals 0x401, so the assertions keep pinning the same thing. The move should be logged at the remaining pointer (90,90), not at the lifted one (10,10).